The list fragment has small readability problems. A section partition is split into the meaningless names s1 and s2 and then copied into another variable. A distance call wraps its argument in redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In ListFragment, the model rebuild partitions sectionsPojo by whether a section's guid equals sectionGuid. It destructures the result into s1 and s2. It then takes the first element of s1 as section and assigns s2 to otherSections purely as an alias. The nearby comment already speaks of "this fragment's own section" versus "every other section", so I can destructure straight into ownSections and otherSections and drop the alias. The code then matches the comment. section still comes from firstOrNull, so the case where no section matches still yields null, as it does today. Separately, the ${distance} substitution passes (it.distance) with doubled parentheses to DistanceUtils.getFormattedDistance. I strip the extra pair.

Neither edit changes behaviour, so no new test is strictly needed. An existing list-rendering test, if there is one, should still pass. It should show the own section's items rendered as resolved list items and the other sections as header buttons, whether the matching section is present or absent. The same kind of tidy-up is happening in the tutorial, filter dialog, base fragment and survey detail fragments.